The home screen no longer compiles. Its overview panes and the subject card stack have had their parameters renamed. The wide and reference overviews now take the state, settings, add-subject and log-progress callbacks under shorter names, and the card stack now uses open-subject and quick-log callbacks. The call sites in HomeScreen need to match so the app builds again, with navigation and session logging working as before.

HomeScreen currently calls WideHomeOverview and ReferenceHomeOverview with named arguments uiState, onNavigateToSettings, onNavigateToAddSubject and onLogSession. It calls SubjectCardStack with onNavigateToSubjectDetail and onLogSession. Those composables now declare state, onSettings, onAddSubject and onLogProgress, and onOpenSubject and onQuickLog, so the old named arguments no longer resolve. I rename the arguments at each call site and keep the values passed in exactly as they are: the same uiState, the same navigation lambdas, viewModel.openLogSession() for the overviews, and viewModel.openLogSession(subjectId) for per-card logging.

I could have added back-compat overloads with the old names instead. That would leave two signatures for each composable, so I'm only touching the callers. The new SubjectGridRow helper still takes onNavigateToSubjectDetail and a HomeViewModel. It is a separate signature that I leave alone. Whether other screens or previews call these composables with the old names still needs checking. A test worth having is a compose UI check that tapping the log action on the overview and on a subject card opens the log-session flow, the latter with that card's subject id.